The test suite keeps repeating the same setup by hand. Several tests build an order request for a swap to eth with the dynamic rate and quick fee, each with its own copy of that constructor call. The Launcher test helper registers the document-provider streams for a single settings file only. UI tests write out "tap, settle, read the screen" as three lines every time. This makes the tests noisy, and defaults can drift apart from one test to the next. Tests should be able to share one way to build such orders, to provide a named document, and to act and then read the settled screen.

Today Launcher sets up MainActivity and, inline, points the content resolver's output and input stream suppliers for the picker document "settings.pb" at a file in the activity's cache. Any test that wants a second document, say for an export or import under another name, would have to repeat that wiring. Order requests are also built separately in OrdersScreenTest, OrderApiClientTest, OrderSupportScreenTest and the Kotlin OrderRepositoryTest. Every copy calls the CreateOrderRequest constructor with "eth" as the target, FeeSpeed.QUICK, RateMode.DYNAMIC, a BigDecimal amount, null, BigDecimal.ZERO and null. They differ in from, refund and destination. OrderSupportScreenTest also does assertTrue on a tap, then Launcher.settle(), then Launcher.screen(activity), again and again.

I'll move all three into Launcher as static helpers, since every test already reaches for it. The order helper takes from, refund, to and amount as strings, so it covers all current callers. The refund address is "bc1refund" or "" for none. The destination can be null, which OrderApiClientTest needs for its ToAddressRequiredException case, so I must not check that parameter. The amount is a string turned into a BigDecimal. Another option would be to keep one factory inside each test class with different defaults, but that is the duplication I want gone. Keeping the target coin, fee speed and rate mode fixed matches what every caller passes today.

The document helper takes a name, builds the file in the cache dir, registers both suppliers for DocumentPickers.document(name), and returns the file so tests can read or seed it. The existing "settings.pb" setup then calls it. The lambdas must capture the file, so the content is read or written when the stream is opened, not when the helper is called. The step helper takes the boolean an action returned, asserts it, settles, and returns the screen text. The tap is still evaluated before the call, so the order of events stays the same.

After that I remove the local request factories and the imports they leave unused in each test (CreateOrderRequest, FeeSpeed, the BigDecimal import where nothing else uses it, RateMode where unused). Launcher gains those imports plus assertTrue. The Kotlin repository test calls the Java static directly. No behaviour under test changes. The existing assertions, such as OrderApiClientTest checking that the created order carries "0xdest" and "bc1refund", pin down that the helper passes its fields through correctly, and the support screen tests confirm that step still settles before the screen is read.